The Flutter app's ID-card recognition does nothing on Android. When Dart calls getIdCardInfoByImage or getIdCardInfoByCamera on the zs/flutter_plugin channel, the plugin ignores the call and never replies, so the Dart future never completes and the feature looks frozen. Both methods should run real ID-card OCR, from a chosen image or from the camera, and reply to Dart with the result.

Right now onMethodCall has a branch for getIdCardInfoByImage and getIdCardInfoByCamera whose only content is a "do nothing" comment. It never touches the MethodChannel.Result, and the doc comment on onMethodCall even lists the ID-card methods as sending no result. Every other branch except shareToTimeLine either replies with a JSON string or falls through to notImplemented, so these two are the odd ones out along with shareToTimeLine. Answering notImplemented would at least end the wait on the Dart side, but it still leaves the feature missing. What is wanted is real recognition through Tencent's OCR SDK.

I'll keep the combined branch and dispatch inside it on call.method. The image variant goes to TencentOrcUtils.getInstance().getIdCardInfoByImage(result) and the camera variant to getIdCardInfoByCamera(result). Passing the Result along lets the helper reply later, when the SDK calls back, rather than blocking onMethodCall. The helper probably needs the main activity, which MainActivity registers through ZsFlutterPluginHelper. I'll also fix the doc comment: only shareToTimeLine sends no result now. A test run through AppRun should show that each method now gets a reply instead of "no reply", and that it never replies twice.